Request classes reach the app's shared Volley queue through several unrelated wrappers (RequestHelper, ValueHolder, AppSingleton, RequestHub, ServiceHelper), each posing as a singleton. This is confusing and hides where requests actually go. Every caller should obtain the queue from AppNetwork directly, consistently.

In this fragment, KycInfoFragment queues its kyc/info ApiRequest through RequestHelper.get(context).queue. RequestHelper is really a result holder built as new RequestHelper(target, kind), but it also carries a static instance whose only job is to copy AppNetwork.getInstance(context).requestQueue into a mutable field on each call. ValueHolder does the same thing. Other callers probably go through AppSingleton, RequestHub or ServiceHelper in the same way. So every path already lands on AppNetwork's queue, just by a detour that mixes a data type with a lookup.

I'll call AppNetwork.getInstance(context).requestQueue here and in every other caller. Then I'll strip the static get/getInstance, the instance field and the queue/value copying from RequestHelper and ValueHolder, since keeping them as thin delegates would preserve the confusion. SupportClickListener still builds RequestHelper objects for its case results, so that import stays. The other wrapper classes still need a look to see whether anything else uses them. The request, its listeners and setShouldCache(false) don't change. Any test should just confirm the request is added to AppNetwork's queue.